The cart screen groups selected goods by store through casting map lookups from Object to ArrayList and shadowing the class name with a local variable called ArrayList. The same pattern appears in two places. This is noisy, triggers unchecked-cast warnings, and is hard to read. The cart grouping should read cleanly and typed, with behaviour unchanged.

In AllShopCarActivity, both grouping loops look up `map.get(store_id)` into an Object, check `instanceof ArrayList`, and cast to `ArrayList<KDGoodsModel>` in a local named `ArrayList`. That name shadows the type, which makes the next line confusing. Assuming the map is declared with `ArrayList<KDGoodsModel>` values (I still need to confirm its declaration, since the else branch probably puts `al` into it), the lookup can be assigned directly. The check then shrinks to a null test. Any non-null entry is a list, so dropping the instanceof changes nothing. A missing store still falls into the branch that creates a new list.

I'm making the same edit in both spots, around the counts check and in the later async handler, so they stay alike. Related cleanups elsewhere remove redundant casts on generic getList() results. A test should check that goods sharing a store_id land in one list, that goods from different stores get separate lists, and that items with an empty store_id are skipped as before.